All of the static launchers in InformationView (article list, article detail, topic, article search, new article, publish article, link goods) still send the literal placeholder "YOUR_APP_ID" as the appId extra. Any screen opened through them starts with an app id that no backend recognises, so the demo entry points cannot load real content. They should send the project's actual app id, 10010013, so these screens open against the right application. The waterfall list's own click-through to article detail and goods detail, which starts activities from the application context, should also open reliably.

Each launcher in InformationView builds an Intent for its target activity, puts "appId" as the string "YOUR_APP_ID" and "appKey" as "YOUR_APP_KEY", and adds paging or an id where needed. WaterfallActivity, ArticleDetailActivity, TopicActivity and TabArticleSearchActivity get currentPage 1. Detail, topic and search always get id 1534. The create, publish and link-goods launchers send only the two credentials. The appId is a template value that was never filled in. Every screen these helpers open therefore starts with an identifier that cannot match the real application.

The fix is to put "10010013" in every appId extra, in all seven places. The code hints at a shared constant or a single helper for the repeated putExtra pair, which would be tidier. But the task here is only the value, and each method stays self-contained, so I change the literal in place and keep the edit narrow. appKey keeps the "YOUR_APP_KEY" placeholder. Whether it also needs a real value still needs a look, and this task does not cover it. I leave the paging values and the fixed id 1534 as they are.

The same feature has a second problem. The comment at the top of the list launcher already notes that starting from an application context can fail. WaterfallActivity's item click handler starts ArticleDetailActivity, and the goods detail by implicit action, through FastApp.getContext(). Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to both intents there. The goods branch still reads only the first relation entry. I keep the article id as a String extra there, because that is how it is passed now. The launchers here pass id as an int, and the receiving activity probably reads one type only, which still needs a look.

A test should launch each InformationView helper and assert that the resulting Intent carries appId "10010013" and keeps its existing other extras. It should also check that the intents WaterfallActivity starts on item and goods-avatar clicks include FLAG_ACTIVITY_NEW_TASK.